When a home live tab other than the first has already been set up, its view can be destroyed while another tab shows and then recreated. On returning to that tab, the channel list stays empty. Returning to a live tab should list its channels again.

Right now onActivityCreated builds the page only when fragmentIndex is 0 or userVisibleHint is true. Any other page waits for setUserVisibleHint, and that path runs only while isInit is still set. The setup clears isInit, which probably happens inside initView, so a page is set up once. When a pager that frees hidden pages detaches and reattaches a live page while another tab shows, the new view is created with userVisibleHint false. The guarded setUserVisibleHint path never fires again, so the new list never gets an adapter. My plan is to add !isInit to the onActivityCreated condition: a page whose first setup is done rebuilds its view and reloads as soon as the view is remade.

I am choosing this over resetting isInit on view destruction. A reset would rerun initData and the banner reads, and HomeSubFragment's comments say those must happen only once. HomeSubFragment and HomeWebFragment have the same guard, so they get the same condition and updated comments. The test opens the live tab at page 1 and waits for a channel row. It then switches to tab 0, detaches and reattaches the fragment, and switches back. It has to show that the new RecyclerView gets an adapter with more than one item.